When the BMI save screen is recreated, for example after a screen rotation or after the process is killed and restored, it uploads the same weight and body-fat measurement again. That creates duplicate records on the server. The upload should happen only once, when the screen first opens.

At the moment, onCreate resets the user fields and then calls initView and initData. Inside initData, once it reads the timestamp, weight, bfr and isDiy extras from the intent, it calls setData and then doRequestUpload. The intent is kept across recreation, so every new onCreate finds the same extras and sends the same measurement again. The cleanest signal I have is savedInstanceState. It is null on the first launch and non-null when the system rebuilds the activity. I'll store that in a field during onCreate, before initData runs, and skip doRequestUpload when the activity is being restored. setData still runs every time, so the screen keeps showing the values.

This does leave a gap. If the activity is recreated while the first upload is still in flight, or after that upload failed, nothing retries it. I'm accepting that here. The other route would be to save an "uploaded" marker in onSaveInstanceState, but that needs more state for only a small gain. A test should rotate the screen and check that only one upload request goes out, and that the displayed values stay the same.